In `getSignatureFromKeyStore`, the local variables have misleading names. The authenticator's AAID is stored in a variable called `alias`. The actual keystore alias is stored in `SymbolStr`, a name that is unclear and does not follow Java naming conventions. Anyone reading the signing path can mistake which value selects the key. The names should describe what they hold, and behaviour should not change.

The method reads `mCurrentAuthenticator.aaid` into a variable named `alias` and `mCurrentAuthenticator.keyAlias` into `SymbolStr`. It then walks `Constants.aaid_model_list`. The first model string found in the AAID is appended to the key alias, and the loop breaks there. The result is passed to `KeyPairStore.getPrivateKey` and `getPublicKey`. Because the AAID is called "alias", the `contains` check looks as if it tests the key alias. The trailing comments (`//aaid`, `//alias`) exist only to undo that confusion. Naming the variables `aaid` and `keyAlias` after the fields they come from makes the comments unnecessary. It also makes clear that the lookup uses the key alias plus a model suffix.

This is a rename confined to the method. The loop bounds, the break on the first match and the SHA256withECDSA signing stay exactly as they are. No other code changes. An existing test of this method should still pass. A useful check would be to give an AAID containing one of the model strings and confirm that the key lookup uses the key alias with that suffix. A second check would use an AAID with no match and confirm the key alias is used unchanged.